Logging in the parallel space app still goes through the old LogUtil class in the common util package. The project is moving its shared helpers into the parallel package, where the logger is LogUtils. Other helpers such as GlobalContext and HnPatternUtil move there too. Any class that still refers to LogUtil keeps the old helper in use and blocks the move. The launcher shortcut manager is one of these classes. It should log through parallel.LogUtils, with the same tags, levels and messages, so that every caller uses one logging entry point.

LauncherShortCutManager imports LogUtil from the common util package and calls it for all its logging. In addShortCut it logs at info level on entry. It logs a warning when the shortcut already exists, when the ShortcutManager service is null, and when pinning is not supported. It logs at error level after building the ShortcutInfo and in the two catch blocks around requestPinShortcut. The search/remove helper logs the content-provider result at info level and logs the exception case at error level. None of this is a behaviour problem. The only issue is which logging class the calls go through.

The fix is a rename at each call site. I swap the import for parallel.LogUtils and change every LogUtil.info, warn and error call to the matching LogUtils method. I keep the tag, level and message text exactly as they are. That includes the "shortcutInfo create done" message, which logs at error level even though it reports success. Changing its level would be a separate decision and would make this migration harder to review. I could also add a thin forwarding alias in LogUtil. I won't, because the aim is to stop depending on the old class, not to keep it alive.

This only works if LogUtils offers info, warn and error with the same (String, String) signature as LogUtil. The updated AppListFragment, Typefaces, GlideUtils and the file-manager tasks already make these calls, which suggests the methods exist. I still need to confirm that warn is there, since those other call sites seem to use only info and error. The rest of the class, including the shortcut building, the pin request and the provider call, stays untouched.

Other classes move along with this one, and I should search the project for any remaining imports of the old LogUtil so the class can eventually go. A build is the main check, because a missed reference will not compile. Beyond that, a test that calls addShortCut should confirm the early returns still log through LogUtils, with the same tags and messages as before.